The courier home tests cover starting and stopping order-taking and editing the delivery modes, but nothing checks what happens when a courier chooses to take booked orders only. Such a courier should be offered a waiting order booked for later, not one that is wanted now. Without a test, a mix-up between the two kinds of order, or the app not sending the chosen mode, would go unnoticed. I want a test where a courier picks "Booked" in the modes form, both kinds of order are waiting nearby, and only the booked one is offered.

The existing mode tests open the modes form with openModes, change a field, press expressModeFinishBtn and wait for ExpressHomeFragment and one changedeliverymethod call. I can drive the order-mode TripleSwitch the same way. Setting state 1, which is "Booked", through the real form checks that the app actually sends the mode, which I prefer to seeding the mode on the server. I give the test the xxhdpi qualifier, probably so the modes form lays out as the other form tests expect. The C4 comment also needs correcting: the waiting order is now 1.5 km from the device, because the helper places the device south of the sender and the app reports that position through updatelocation.

To create a booked order, the CourierSteps helper waitingOrder needs to take extra call fields. I pass isReserve "1" and a reserveTime one hour ahead. The time is formatted as "yyyy-MM-dd HH:mm:ss" in GMT so it does not depend on the host's time zone and still falls in the future. I create the order for now first and the booked one second, then wait with CourierSteps.waitLoaded, press expressHomeStartAcceptBtn and wait for courier.lastPush(1).

The test has two checks. The push must contain "iDeliveryId": followed by the booked id and a comma. None of the courier's pushes may contain the id of the order for now in that form. The trailing comma stops one id from matching another that starts with the same digits, such as 1 and 12. Checking every push to COURIER, not only the last one, catches a case where the order for now is offered as well. The offer depends on distance, so the helper change that has the app report the device's position probably matters here. How the new fields in waitingOrder reach the server's call still needs a look.